On the messages screen, a member can open a message's fortune or long-press a message and confirm its deletion, on either tab. A progress dialog then waits for the server. If the member leaves the screen before the answer arrives, the late answer should do nothing beyond closing that progress dialog. It must not crash, open the fortune, show a new dialog, or touch the destroyed list. A deletion that was sent should still take effect on the server. Late answers are common on slow connections, and a crash or a stray screen at that point is confusing.

Today the message fragments, MessagesDefaultFragment and MessagesOtherFragment, probably handle the answer to "open fortune" and "delete message" by working through their host. They dismiss the progress dialog, then start the fortune activity, refresh the adapter or show a result dialog. None of that checks whether the activity still exists. When the member leaves first, the answer arrives on a fragment whose activity is destroyed. It then probably fails on a missing context or view, or starts an activity from a dead host. I still need to confirm the exact path in each handler.

Disposing the request when the screen is destroyed looks tempting, but it has two problems. It would leave the progress dialog showing on a destroyed window. It might also cut off a deletion the member has already confirmed, and a confirmed delete should still reach the server. So I let the call finish and always close the progress dialog. Everything else the answer does is skipped when the fragment is no longer attached or its activity is finishing or destroyed. Opening a fortune needs the same guard, because a late answer must not launch the fortune screen from nowhere. The other screens get the same treatment: contact, my-fortune deletes, and teller bubbles. Each still needs checking.

The test has to catch any crash, so it calls failOnCrash. It needs a second message, created through the teller cancel endpoint. A helper builds the activity, waits for the tab's expected row count and opens or deletes the first row. It grabs the latest dialog as the progress dialog, destroys the controller, and waits until that dialog stops showing. I run it for an open on the default tab and for deletes on both tabs. Finally I check that the notification list on the server has one message left, so both deletions really happened.